The message reminder settings screen crashes when one of the four task time fields (start before/after, end before/after) loses focus while holding text that is not a valid integer. This can be a lone minus sign or a number too large for an int. Leaving a field should never crash the screen.

Separately, when the reminder info list applied to the screen is null, the stored reminder time list becomes null. Code that reads it later can then fail. The screen should always keep a usable, possibly empty, list.

In the focus-change handler, each of the four task time EditTexts runs the same check when it loses focus. If the text is empty, or `Integer.parseInt` of it is less than 1, the field is reset to "1". The empty check is guarded, but anything that is non-empty goes straight to `parseInt`. A "-", a value beyond int range or other stray characters throws `NumberFormatException` on the UI thread and takes the activity down.

I'll move the comparison into one private helper, `isBelowOne`. It parses inside a try/catch and returns false when parsing fails. That fixes all four cases in one place and keeps the current behaviour for valid numbers, including resetting 0 and negatives to "1". With this helper, unparsable text is not treated as below one, so it is left in the field rather than reset. Whether that text should also be corrected is a separate question that still needs a look. My goal here is only to stop the crash.

In the method that applies `infoList`, `remindTimeList` is assigned directly, so a null argument leaves the field null. I'll store an empty `ArrayList` when `infoList` is null. I need to confirm that `java.util.ArrayList` is imported, and it is worth checking whether any reader of `remindTimeList` relies on null meaning "not loaded".

Tests should cover these cases. Blurring each field with "", "0" and "-3" resets it to "1". Blurring with "5" keeps "5". Blurring with "-" or "99999999999" does not throw. Applying a null info list leaves `remindTimeList` non-null and empty.